The backup code carries redundant clutter. There is a cast of the result of server.getWorld(i) to World, and because of it an import that is otherwise unused. It should be tidied so it reads cleanly and compiles without needless-cast or unused-import warnings, with backup behaviour unchanged.

In ThreadBackup, when building the list of files to back up, the loop over DimensionManager.getStaticDimensionIDs() skips dimensions that Config.instance.shouldSaveDimension rejects. For each one it reads the provider from server.getWorld(i), wrapped in a cast to World. It then removes both the "DIM" + getDimension() entry and the provider's save folder. getWorld already returns a WorldServer, which is a World, so the cast adds nothing. It is also the only thing using the World import. I'll drop the cast and the import. Rewriting the loop would be the alternative, but nothing about the dimension filtering needs to change.

The field access resolves identically, so the files removed for skipped dimensions stay the same. A similar redundant cast and a duplicate catch block are being cleaned up in the GUI classes at the same time. A test only needs to confirm that the file list still excludes unsaved dimensions' folders.